The side-navigation home now gives its first focus to the WATCH NOW button under the selected title, no longer to a card in the rows. The home menu tests (Settings and Tutorials) still wait for a focused card, so they time out before they ever open the menu. They need to wait for the home as it now shows itself. That way the menu paths are tested again.

Right now, openSettings and tutorialsOpenWithTheHowToVideos each wait up to 30 seconds for two things: the current activity is an SNavigationActivity, and its focused view is a BaseCardView. The home's first focus is now the WATCH NOW button (watch_screen_btn_1), so the second part never holds and the wait fails. The same wait is repeated across ExitTest, NoSubscriptionTest, SearchTest, LiveTVTest and WordsOnScreenTest. So I'll put one shared helper, SignInSteps.onHome, next to until. It checks for SNavigationActivity with a non-null focus whose id is watch_screen_btn_1. The null check matters because getCurrentFocus can be null while the home is still laying out.

In this file I replace both waits with that helper. I also drop the BaseCardView and SNavigationActivity imports, which are now unused here, and update the doc comment to say WATCH NOW. I still need to confirm that "left" from WATCH NOW opens the side menu the same way it did from a card. Both menu tests count their down presses from Home, where "left" lands in that menu, so a different starting point would send them to the wrong entry. The tests should pin two things: that Settings and Tutorials still open from the home, and, in WordsOnScreenTest, that both buttons show whole.